Java callers of our dialog and bottom-sheet classes currently have to use generated getters and setters such as setOnTimeSelected(...) or getSelectedHour() to set callbacks and state. We want these public properties reachable as plain fields from Java, consistently across the dialog classes.

In TimingRecordingOptionsBottomSheetFragment, properties like selectedDate, amPmPosition, selectedHour, selectedMinute, onTimeSelected, onClockTypeChanged, clockType and hashAccumulator are ordinary Kotlin vars. Kotlin compiles them to private backing fields with getters and setters, so Java sees only accessor methods. I'll mark each with @JvmField so Java code reads and writes them directly. I'll do the same in the sibling dialogs, such as TipsDialog, TextInputDialog and SelectTimeBottomSheetFragment. A general refactor to a builder or a listener interface would be heavier and wouldn't change how Kotlin callers assign these. TipsButtonDialog's linkClickListener stays without @JvmField for now.

@JvmField only works on properties with no custom getter or setter, and it can't go on open or override members. Each property I touch needs that check, or the build fails. Kotlin callers keep the same syntax. Any Java call sites that use get/set names have to switch to field access, so those still need a look. A compile check covering a Java caller is the right test.